The error-handling branches for restart, back-to-live and preparation failures in PlayerViewHandler2's dispatch method use placeholder local names such as th3, th4, th5, category2 and category3. Nothing in these names says which failure each branch handles, so readers have to trace case numbers to work out what is going on. This makes maintenance and review of error reporting harder than it should be. I want the locals in cases 22, 24 and 26 to carry names that describe their role, with the runtime behaviour unchanged.

In cases 22, 24 and 26 of the handler's switch, the incoming object is cast to a Throwable. In 22 and 24, a category starts as PlayerException.Category.UNKNOWN and is replaced by the exception's own category when the throwable is a PlayerException with a non-null category. Then playerView.reportError gets a new PlayerException built from PLAY_RESTART or PLAY_BACK_TO_LIVE, that category, the throwable's cause, true, and the core player's current position. Case 26 sets state 2 with the throwable and posts message 1. It then reports the throwable directly if it is a PlayerException. Otherwise it wraps it as a fatal UNKNOWN error with the current position.

The trouble is only naming. th3, th4, th5, category2 and category3 are numbered placeholders that hide intent, and their numbering suggests ties between branches that do not exist. I rename them after what each branch handles: restartError and restartCategory for 22, backToLiveError and backToLiveCategory for 24, and preparationError for 26. The existing comment in 26 already explains the ordering of state and message before the error, so the new name fits it. I am not merging the duplicated category logic of 22 and 24 into a helper, although the code clearly invites it. That would change structure, and the goal here is a minimal, behaviour-preserving cleanup.

Each name is declared in its own case inside the switch. Java switch cases share one block scope, so the new names must not clash with locals declared in other cases. The names I chose are specific enough that this is unlikely, but I will check the rest of the method before settling on them. Every use has to be renamed, including the getCause() calls and the casts inside the instanceof checks. Nothing outside this method should refer to these locals.

Behaviour is meant to stay identical, so existing tests should pass unchanged. The useful checks for these cases are worth pinning down. A PlayerException with a category passed to case 22 or 24 should keep that category. A plain Throwable should map to UNKNOWN. Case 26 should set state 2 and post 1 before reporting, should pass PlayerExceptions through as they are, and should wrap other throwables as fatal UNKNOWN.